The plugin's main class no longer compiles. Many of its state fields are declared more than once in different places in the class: the held-entity map, the saved game modes and inventories, the control config, the command-access attachments, the mode boss bars, the creative-cleared item record and several scheduled task handles. The Java compiler rejects a field name declared twice in the same class, so the plugin cannot be built. The class should compile again with each piece of state declared once, and adding, removing and resetting sylazos should behave exactly as before.

Many fields in the main class are declared several times in different regions. heldEntities appears in about five places, once spelled with the fully qualified org.bukkit.entity.Entity. preSylazoGameModes and savedInventories each appear four times, and configControl three times. commandAccessAttachments, modeBars, creativeClearedPluginItems and timeTask each appear twice. entityHolderTask and modeBarTask sit in one of these clusters too. Most of them carry a comment describing their purpose, and the comments don't always agree. One calls the boss bar "per-Sylazo", another "one per player". javac rejects a second declaration of the same name in one class, so nothing builds until each name is declared once.

The cause seems to be that each feature area grew its own block of state next to the code that uses it, and the same fields got declared again in each block. The same pattern shows up in SuperMobs. There, savedGameModes, backingMerchant, bossBars, preWorldChangeLocation and inheritedEquipment are repeated, so that class needs the same cleanup.

I'm not renaming anything or splitting the state into per-feature holder objects. The code makes clear these are one piece of state per name. preSylazoGameModes is filled by "add" and drained by "remove" and "reset". savedInventories is captured by "add" and restored later. commandAccessAttachments is what refreshCommandAccess works with. Separate copies under different names would split that state and break the round trip. So I take out the repeated declarations scattered through the class and rely on a single declaration of each name. These changes touch only declarations, so every reference inside the methods stays the same. I still need to check that each of these names keeps exactly one declaration somewhere in the class. If removing the scattered copies leaves a name with none, that is just a different compile error. I'll grep every name after editing.

Initializers matter when I choose which declaration survives. Most copies are final and initialized with new HashMap<>(), and configControl starts as an empty YamlConfiguration. heldEntities and the BukkitTask fields have no initializer and start null, so the code presumably assigns them in onEnable or when the task starts. The surviving declaration has to match: final where the map is never reassigned, and non-final for configControl if a reload replaces it. If I drop the initializer from a map that is only ever read and written, I trade a compile error for a NullPointerException on the first "add".

Some comments lose their field, like "Per-Sylazo BossBar summarising active world-control modes". I'll leave those comments alone for now. The Javadoc on preSylazoGameModes and savedInventories describes real behaviour: SURVIVAL is the fallback when no game mode is stored, and offline dominuses keep their inventory entry through a reset. That text should stay attached to the declaration that remains, so it doesn't describe a field that no longer sits beneath it. I'll also look at the imports. If GameMode, BossBar, PermissionAttachment, BukkitTask or ItemStack end up used nowhere in the file, their imports become unused. That only produces a warning, but it's worth tidying.

The first test is that the class compiles and the plugin enables. Behaviour should also stay the same. I want a test where a player in survival is added, gets creative with their inventory captured, and on removal gets both their game mode and inventory back. A reset should restore online players and keep the saved inventory of an offline dominus. When no game mode was stored, removal should fall back to SURVIVAL. Command access should be granted and revoked by refreshCommandAccess as the whitelist changes.